The analytics flight-status manager never records the aircraft's battery level. Its product-info update does nothing, so flight stats have no battery percentage. When an aircraft is connected, the battery level its flight controller last reported should be captured so the analytics are complete.

Right now updateProductInfo in DJIAnalyticsFlightStatusManager is an empty method, so productBatteryLevel never gets a real value. The flight controller's battery push already carries the remaining percent through DataFlycGetPushSmartBattery.getBattery(). Reading that singleton is the simplest way in: it is the same data the diagnostics and battery-state code use. The alternative is subscribing to battery callbacks, which would make this manager hold more state for a value it only needs when it updates. The read only makes sense for an Aircraft, so I guard on product instanceof Aircraft. For any other product the field keeps whatever it had.

Edge case: if no push has arrived yet, getBattery falls back to 0. That is indistinguishable from a truly empty battery. How productBatteryLevel is used when flight stats are printed still needs a look. A test should connect a simulated aircraft, feed a battery push, and check that the recorded level matches. It should also check that a non-aircraft product leaves the level alone.